The data-layer store and repository classes have names that don't match what they hold. RankStore serves disciplines and ProfileStore serves shooters, and in other screens LevelStore holds final-match shots, EnemyStore holds final matches, HitStore holds shots and BulletStore holds series. Anyone reading the adapters and activities has to decode this mapping. The data classes should be named after the model they handle, and every caller should use those names.

The session list adapter builds two lookups once in its constructor and uses them on every bind. The first is a RankRepository stored as a RankStore in the field named disciplines. The second is a ProfileRepository stored as a ProfileStore in the field named shooters. The field names already say what these are, but the types don't. The same mismatch shows up in the final-match, series and shooting activities. The data classes are being renamed across the package (Rank to Discipline, Profile to Player, Level to FinalMatchShot, and so on), so this adapter has to follow or it won't compile.

The change here is only the imports, the two field types and the two constructor calls. Field names, construction timing and binding logic stay exactly as they are. I'm keeping the variable names rather than renaming them, because disciplines and shooters already read correctly. It's a pure rename, so there's no behaviour to test beyond a clean build. I'd also search for any leftover references to the old class names in the files not covered here.